The reader screen's key handling and its notification use bare numbers: the number keys that act as volume up and down are written as raw key codes 9 and 8, and the notification's launch intent uses a shifted integer as its flag. A reader cannot tell what these mean. The code should read clearly, with the comment matching, and behave exactly as it does now.

In `onKeyDown`, `ChapterReaderActivity` treats key code 9 like `KEYCODE_VOLUME_UP` and key code 8 like `KEYCODE_VOLUME_DOWN`. Each branch raises or lowers `STREAM_MUSIC` through `mAudioManager` and then calls `UpdataVolume()`. The comment only repeats "Keycodes 9 and 8", which says nothing about which physical keys those are. In Android's `KeyEvent`, 8 is `KEYCODE_1` and 9 is `KEYCODE_2`, so the "2" key raises the volume and the "1" key lowers it. Using those constants and rewording the comment makes the mapping obvious without changing it. In the notification code, the `PendingIntent` wraps an intent built with `setFlags(1<<22)`. That value is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I write the named constant instead.

This is meant purely as a readability change. I keep the exact same values rather than switching to a different flag or key binding, so nothing a user does behaves differently. The `null` check on `mAudioManager` and the volume calls stay as they are. A test should send `KEYCODE_2` and `KEYCODE_1` key events and confirm they adjust the music stream up and down just like the volume keys. It should also check that the notification's intent carries the same flag value as before.